The discussion player screen is written against single-letter method names (g, a, E, o(), r()) instead of the standard fragment lifecycle and support calls. This makes it hard to read, and its overrides are unlikely to line up with what the fragment framework actually calls. It also finds and frees its shared data group by course id, while the other player screens are moving to a per-lesson key, so this screen could look up or remove the wrong entry. I want the screen on the normal fragment API and keyed the same way as the other player fragments.

Right now the fragment does its work through calls whose meaning is unclear from their names. It stores the arguments with g(params) and closes with o().finish(). In a(inflater, container, state) it builds the post fragment through r().a().b(...).d(), it hides loadingView in a(view, state), and it cleans up in E(). The base class is moving to onCreate, getArguments, getActivity and getContext, and the PDF and rich-text siblings are moving to onCreate and onDestroy. If this subclass keeps the old names, its overrides stop matching the base class's lifecycle. So I'm renaming them to setArguments, getActivity, onCreateView, onViewCreated and onDestroy. The child transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.sub_fragment_container, postInstance, "Discuss").commit(), keeping the same container and the "Discuss" tag.

The second problem is keying. loadDataGroup calls getDataGroup(launchData.asCourse().getId()) and E() calls removeDataGroup with that same course id. The siblings are switching to findLessonDataGroup and removeLessonDataGroup with asCourse().getLessonKey(). The rich-text fragments used their own Ykt and Yoc ids until now. If this screen kept the course id while whoever registers the group switches to the lesson key, the lookup would miss and the removal would hit nothing or the wrong entry. So I'm switching both the lookup and the removal to the lesson key together, and both keep the launchData null guard.

I still need to check that asCourse().getLessonKey() is filled in for discuss launches. onCreateView calls dataGroup.getLength() without a null check, so a failed lookup would fail there. That is worth a look, but it is outside this rename. A test should check three things. First, the group found in loadDataGroup is the one removed in onDestroy, under the same lesson key. Second, the child fragment lands in sub_fragment_container with the "Discuss" tag. Third, loadingView ends up GONE after onViewCreated.